The subscription screen no longer builds. It imports the database helper from a package that has since moved. It also calls two AppHelper methods, the status-bar one and the device-date one, by names AppHelper no longer has. On top of that, its action bar, billing client, billing flow parameters and purchase objects are all driven through short single-letter method names that do not match the libraries' public APIs. I want this activity to compile against the current project layout and the published library methods, with the same behaviour as before: same products, same back navigation, same local and server-side recording.

Right now the activity pulls DatabaseHelper2 from app.data.database. It styles the window through AppHelper.setStatusBarColor and reads the date through AppHelper.getDeviceDate. Everything else uses calls whose names say nothing. On the action bar it calls w(true) and y(true). The billing client builder finishes with a(). The flow params builder is made with BillingFlowParams.n() and filled with b(...) and c(...). Purchases are read with d() and b(). Past purchases come from billingClient.c(...) followed by purchasesResult.a(). It is unclear what these names were meant to be, and as written the file does not resolve against the real library classes or the current AppHelper.

The cause is a project-wide rename that this file has not caught up with. The sibling activities (SubscriptionMain, SupportActivity, SubscriptionOtherActivity) are getting the same sweep. Their imports move to app.core.database.DatabaseHelper2 and their window setup moves to AppHelper.applyWindowStyle. The fix here should match them exactly, so the whole app agrees on one package and one helper name. I am not going to add a local shim or keep the old names alive as aliases. That would leave two spellings of the same thing in the codebase, and the other screens are already moving to the new ones.

For the library calls I can pin down the meaning from how each call is used. The two boolean action-bar calls made right after setSupportActionBar are the usual pair, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the sibling activities get the same mapping. The builder terminators become build(). On the flow params, the string with the product id becomes setSku, "subs" becomes setType, and the factory becomes newBuilder. On Purchase, the value compared against the product ids is getSku, and the value stored as token and sent to the server is getPurchaseToken. queryPurchases with SkuType.SUBS returns a PurchasesResult, and getPurchasesList gives the list. The date helper becomes AppHelper.deviceDate. That name probably exists on AppHelper already, but I still need to confirm it and applyWindowStyle there.

I am deliberately not restructuring anything while doing this. The three near-identical click listeners stay as they are. So do the three check methods that each re-query purchases and the three branches of handlePurchase. Folding them together would be nicer, but mixing a refactor into a rename makes the change harder to review. The product ids, the plan labels, the prices passed to sendSubscription and the local status strings all stay exactly as written.

On edge cases, the existing guards remain. The action-bar calls stay inside the getSupportActionBar() null check. The check methods still bail out on a null result or a null list and skip an empty one. None of the renamed calls changes control flow, so nothing new should reach those paths. One thing still needs a look: whether the billing library version on the classpath actually exposes queryPurchases and the single-sku getSku in these forms. If the dependency is newer, those two would need different handling.

To verify, the first bar is that the activity compiles alongside the other swept files. Beyond that, I would check a few things by hand or with an instrumented test. The toolbar should show the up arrow. Each of the three buttons should build flow params carrying its own product id with type "subs". A purchase delivered to handlePurchase should be recorded locally under the matching plan. The token sent to the server should be the purchase token, not some other field.